Image answers hand around URL/path pairs through a project-specific pair type. The image dialog, the image viewer helper and the answer class all depend on it, even though AndroidX already supplies a general pair. The image-answer code should use the standard AndroidX Pair throughout. That removes a redundant type and lets these pieces work with the common library type. The current pairing and replacement behaviour must stay the same.

Today ImagesAnswer builds its pairs in getUrlPathPair from downUrlList and pathList, and returns an empty list if either list is empty. Otherwise it pairs them by index and stops at the shorter list. setUrlPathPair replaces both lists with fresh LinkedLists and fills them from the incoming pairs, and a null argument throws in the loop. Everything is typed on ImagePathPair<String, String>. Its callers pass the same lists straight through: the image input dialog's add, delete and save paths, and the image processor's viewer and delete handling. So the type cannot change in one file alone; all of them have to move to androidx.core.util.Pair together.

I swap the import and the generic types here and leave the logic alone. The empty-list early return, the shorter-list bound, and the replace-not-append behaviour stay as they are. One thing still needs a careful look: setUrlPathPair reads pair.path and pair.url. I have to check that those member accesses resolve on the new Pair type. The viewer code reads first, and another variant of this class reads a and b, so field naming is not consistent across the project. A test should fix the round trip: 3 URLs and 2 paths give 2 pairs, and setUrlPathPair then getUrlPathPair returns the same URL/path ordering. It should also confirm that an empty input yields an empty result.